Several list adapters still cast items fetched from their lists to the element type, even though the lists already carry that type. These casts are redundant noise that hides the real types and draws compiler or IDE warnings. They should go, with behaviour unchanged.

In AlreadyOrderAdapter, the price code reads data.getList().get(po). It then casts the result to MenuByTableBean.ListBean before passing it to DishesUtil.getPrice. When showType is 1, it does the same again before passing it to ToppingBLL.getToppingAmount. If getList() already returns a list typed to ListBean, as the other adapters' lists probably are, the cast does nothing at run time and only clutters the line. I'll drop both casts and leave the DecimalFormat formatting and the showType branch as they are. Price and topping totals should come out the same.

The same cleanup applies in AllOrderAdapter, ToppingOrderAdapter and WeiXinTableConfirmAdapter. I'm removing the casts instead of retyping variables, because the generics already give the right static type. One edge case: if any of these lists were raw or held a wider type, removing the cast would stop compilation. So a clean build is the real check. A simple test would confirm that a dish priced 12 with 3 in toppings still shows "15.00" under showType 1.